Several async requests, including loading chat messages, are still submitted through the operation manager's queueing entry point. They should go through its regular execution path instead, so chat messages, coach chats, replies and action-plan requests are all dispatched the same way.

Both static helpers in GetChatMessagesOperation build a Bundle and pass it, with the action string "com.solnotor.mywellness.asyncop.GET_CHAT_MESSAGES_REQUEST", to operationManager.enqueue. They return the int the manager gives back. One helper puts args_from and args_to. queueGetChatMessages also puts args_chat_id. I am switching both calls to operationManager.execute and keeping the action string and bundle keys as they are, so the handler on the other side reads the same arguments. I could instead make enqueue forward to execute inside the manager. I prefer to make each call site explicit. I leave the public name queueGetChatMessages alone so its callers do not break, even though the name now reads a little oddly.

I still need to confirm that execute returns the same kind of request id as enqueue. Callers probably use that id to match results to requests. The same swap is needed in GetWeeklyActionPlanOperation, CreateCoachChatOperation, ReplyToCoachOperation and MarkActionPlanItemDoneOperation. Any remaining enqueue callers elsewhere still need a look. A test should check that each helper dispatches through execute with the expected action string and extras. It should also check that the returned id is passed through unchanged.